In the eraser (消除笔) tool, a user can erase something, then open the mosaic tool on the erased result, smear part of it and come back. When they then tap 保存, the saved picture should be the one the mosaic screen handed back, not the earlier erase result. Today that last edit is apparently not what ends up in history, so the user loses the mosaic they just applied. We want the saved history entry to hold the latest picture, and a regression test so it stays that way.

In the eraser flow, a stroke on doodleView plus okButton runs the repair, and the test waits until repairedPath is set. Tapping iv_mosaic then starts MosaicActivity. When that activity comes back with RESULT_OK, the new file arrives as the "MosaicPath" extra. Tapping cli_make2 saves a history row, and rows().get(0).getPath() gives that row's file. The worry is that the saved file is not the mosaic result. My guess is that the result handler or the save path still reads repairedPath and ignores what came back, but I need to read EliminateActivity's onActivityResult and its save handler before I touch anything.

The fix should make the mosaic result become the picture that is current in the activity, so that everything after it works from that picture and not only the save. That includes the preview and any later mosaic or erase. The other option is to special-case the save and check for a mosaic path there, but then a later step could quietly fall back to the erased picture. I also have to check the edge cases. A cancelled mosaic, or a result with no path, must leave the current picture as it is. A mosaic taken before any erase should probably behave the same way. The other files' test changes are separate fixes and do not bear on this one.

For the test in EffectJobsTest, I drive the real flow up to the moment the mosaic activity starts. I assert that the started intent targets MosaicActivity, then feed receiveResult a JPEG I write myself. I give that JPEG its own size, 64x48, so the check does not depend on pixel contents, which JPEG compression blurs. After cli_make2 I wait for a row to appear, decode the saved file, and assert its size reads "64x48". That shows the row came from the mosaic's picture and not from the erase result.